On the details screen, three of the text views are held in fields with numbered, meaningless names: mTrailersLabel0, mTrailersLabel1 and mReviewsLabel0. The digits say nothing about what each view shows. Worse, "mTrailersLabel1" is not a label at all; it is bound to the trailers hint view. This makes the activity code harder to read and easy to misuse, because someone could set label text on the hint or the reverse. The fields should get names that match their roles: the trailers label, the trailers hint and the reviews label. Nothing on screen should change.

Today DetailsActivity declares mTrailersLabel0, mTrailersLabel1 and mReviewsLabel0 as TextView fields. DetailsActivity_ViewBinding fills them from R.id.trailer_label_tv, R.id.trailers_hint_tv and R.id.reviews_label_tv, and clears them to null in unbind. The view ids already say what each field is, so the fix is a rename to mTrailersLabel, mTrailersHint and mReviewsLabel. Each field keeps its id, its TextView type and its place in the binding order.

The binding class refers to the fields by name, so it has to change together with the activity's declarations or it will not compile. I rename them in three places in the binding. These are the three assignments, the three nulling lines and the description strings passed to Utils.findRequiredViewAsType. Those strings ("field 'mTrailersLabel0'" and so on) only feed the error message shown when a required view is missing, so they should name the new fields or that message will point at fields that no longer exist. I could keep the old fields and add aliases, but that would leave two names for one view and keep the confusion I want to remove. Since these are package-level fields used only inside the app, a straight rename is cleaner.

Other code that reads these fields probably lives in DetailsActivity itself, for example where trailer or review sections are shown, hidden or given text. Every use of the old names still needs a look, and the compiler will flag any I miss. The layout ids stay as they are, so no resource changes. As a check, the details screen should still open with the trailers label, trailers hint and reviews label in place, and binding then unbinding should leave all three fields null.